TipsView reads its XML attributes by hard-coded positions instead of by attribute identity. Whenever the order of attributes in the TipsView styleable differs from what the code assumes, or changes later, values such as animation mode, close button visibility, auto close time, message or action text go into the wrong fields or are silently lost. Each attribute should always land in its own setting, whatever the declaration order.

Right now readAttributes pulls values from the TypedArray with literal indexes: 1 for animationMode, 0 for closeButtonVisible, 2 for autoCloseTime, 3 for tipsMessage and 4 for actionText. Those numbers only hold if the styleable declares the attributes in exactly that order. The build tools generate the styleable index constants from the declaration, and the order they follow is not guaranteed to match what someone writing the literals had in mind. Adding or reordering an attribute would shift everything without any compile error. I'll use the generated R.styleable.TipsView_* constants instead. They are the intended way to index an obtainStyledAttributes result and they follow the declaration automatically.

The defaults stay as they are: 0, false, -1, -1, -1. I'll keep the comment about them and drop the part about reading by index. I still need to check that the attribute names in the styleable match the constant names I reference. If they don't match, the code won't compile, which is far better than silently mismatched values. A test should inflate a TipsView from XML that sets each attribute to a distinct value, then assert that each field receives its own value.